The redirect-payment responses are parsed from a property-list tree. That tree is built on an in-house `plist` package of `ProtoReader`, `ProtoString` and `ProtoNumber`. Other response classes use the same kind of wrapper under different names. The project is standardising on the `com.dd.plist` library, so `PaymentRedirectResponse.fromMap` must accept that library's dictionary type and read its string and number objects. Field mapping must stay the same: every key is optional, absent keys leave fields null or at their defaults, and errorCode is still read as an int. Callers then pass one dictionary type everywhere.

`PaymentRedirectResponse.fromMap` takes a `ProtoReader` and looks up each key with `getObject`. Each key is urlToCall, the three return URLs, tokenMessage, sessionId, errorMessage, errorCode and messageToDisplay. Every string field is cast to `ProtoString` and stored via `toString()`. errorCode is cast to `ProtoNumber` and read with `getInt()`. A null lookup skips the setter, so missing keys leave fields untouched.

The need is consistency rather than a bug. Sibling classes such as `PaymentRedirectResponse2` and `PaymentUrlsResponse` are moving to `NSDictionary`, `NSString` and `NSNumber` from `com.dd.plist`, and so is the new `PaymentInitResponse`. If this class keeps `ProtoReader`, callers would have to hold two tree types or convert between them. Switching the parameter type fixes that, as long as whoever builds the dictionary also passes an `NSDictionary`. Those call sites probably change elsewhere and still need a look.

The approach is a direct one-to-one translation. `getObject` becomes `objectForKey`, each string cast becomes `NSString` with `toString()`, and the number cast becomes `NSNumber` with `intValue()`. I could instead write an adapter that wraps `NSDictionary` behind the old `ProtoReader` API. That would only keep the in-house types alive. The goal is to drop the old package, so I am swapping types in place. `PaymentRedirectResponse2` uses `root.get(...)` instead. I will stick with `objectForKey` here to match `PaymentUrlsResponse` and `PaymentInitResponse`.

Edge cases stay as they were. A missing key returns null, so the guard skips the setter and the field stays null or at its default. The method still calls `objectForKey` twice per key, once for the check and once for the cast. That is harmless because the reads have no side effects. A present value of the wrong type, such as errorCode stored as a string, still throws `ClassCastException` at the cast.

The Javadoc names the expected types, so it must change from ProtoString and ProtoNumber to NSString and NSNumber. Otherwise it would describe types the method no longer uses. The imports change to the three `com.dd.plist` classes. No other part of this class should need editing.

A test should build an `NSDictionary` with every key set and check each getter. That includes tokenMessage, which the sibling classes lack, and errorCode as an int. A second test should use an empty dictionary and confirm every field stays at its default. A third should put errorCode in as an `NSString` and expect `ClassCastException`. That pins down the documented failure mode under the new types.